In TextActivity, two local drawable variables carry a leading "m" even though they are plain locals. One is the tiled pattern drawable built for pattern positions 70 and up. The other is the shape drawable used for the two-colour gradient background. The "m" prefix reads like a member-field convention and makes the code misleading. Renaming them to say what they hold makes the background-setting code easier to follow, with no change in behaviour.

In the pattern selection code, positions at or above 70 decode a bitmap from patternIds[position]. The bitmap is wrapped in a BitmapDrawable named mBitmapDrawable, set to repeat on both axes, and applied to textContainer. Lower positions still use setBackgroundResource directly. In setBackgroundGradient, a ShapeDrawable named mDrawable over a RectShape gets a vertical LinearGradient shader with a band textSize*3 tall in REPEAT mode. It is then set as the background of R.id.textviewLayout, followed by an invalidate. Both names use the "m" prefix that normally marks a member field, which is wrong for locals, and neither says what the object is for.

I'll rename them to tiledPattern and background. Those say what each drawable is and keep the names short. These are locals, so nothing outside their blocks can refer to them, and the renames stay local. I'm not touching the deprecated BitmapDrawable constructor, setBackgroundDrawable, or the empty catch. Changing any of those could alter behaviour, and that doesn't belong in a naming cleanup. Related renames in MainActivity, such as transform and panel, follow the same idea of descriptive local names. No new test is needed. The existing build and a quick check that pattern and gradient backgrounds still render the same are enough, since the shader, tile modes and target views all stay the same.